Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant now and create noise and lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In the goods list adapter of GoodsListFragment, img_goods and oldView are fetched with holder.findViewById and then cast by hand to ImageView and TextView. The same pattern shows up in GoodsControlFragment2, SearchActivity, DialogUtils, OrderStateFragment, WayBillFragment1 and probably more places. findViewById on View is generic and infers its return type from the variable it is assigned to, so the casts add nothing. I am assuming the SmartViewHolder's findViewById is generic in the same way, but that still needs a look. If it returns a plain View, dropping the cast will not compile.

This is a mechanical cleanup. I drop the cast and let the declared type drive inference. Runtime behaviour does not change: if a view type does not match, the implicit cast still fails at the point of assignment, just as the explicit one did. Each file has to be checked for the same pattern. The check that matters is that everything compiles and lists and dialogs still render as before.